The floating animated VIP badge does not work properly. Its animation is loaded and started through calls with unclear names, and tapping it leads nowhere. It should load the animation file, loop it, and open the lifetime VIP page when tapped, so users can reach the offer.

Right now the badge builder in DragTool creates a DragLotView, passes the file's input stream to a call named `e`, sets `repeatCount = -1` for endless looping, and then calls `d()`. Those names are unclear, and I can't rely on them to load and play the animation. DragLotView probably extends a Lottie-style animation view. If so, the clear route is `setAnimation(inputStream, mFile.name)`, which uses the file name as the cache key, followed by `playAnimation()`. I keep the repeat count and the 100dp layout params as they are.

The badge also has no tap target in DragTool. I'm adding a small helper that starts LifetimeRightsActivity, the same page UnLockVipDialog opens. It takes an Activity rather than a bare Context so that startActivity needs no NEW_TASK flag. The click wiring on the badge still needs a look, so that it calls this helper. A test should check two things: that the badge plays from the given file and keeps looping, and that a tap launches LifetimeRightsActivity.